The oven home screen checks for a blank device serial in incoming status broadcasts through a helper with an unclear name, `e_2.b`. It should use ARouter's readable empty-string check instead, matching the other device screens and the home presenter, so the intent is obvious to maintainers.

In `AQKOvenHomeActivity`, the broadcast handler reads a `DeviceStatusData` from the intent. It drops the broadcast when `e_2.b(data.getDevice_sn())` is true, and only then compares the serial with `deviceSn`. The comment above that check already says blank serials are ignored, but `e_2.b` says nothing about what it tests. `VentilatorHomeActivity` and `FragmentHomePresenter` are moving to `com.alibaba.android.arouter.utils.TextUtils.isEmpty` for the same check, and this activity should match them.

This file probably already imports Android's `TextUtils`, so I refer to ARouter's version by its full name instead of importing it, and I drop the `e_2` import. I still need to confirm that `isEmpty` treats null and the empty string the way `e_2.b` did. If `e_2.b` also rejected whitespace-only serials, those broadcasts would now reach the `deviceSn.equals` comparison. They would not match, and `deviceSn` itself is not null, so that is harmless. A test should confirm three cases: a null or empty `device_sn` returns early, a matching serial is processed, and a non-matching one is skipped.